Several UI tests each repeat the same host setup before showing MainActivity: turning off the lifecycle's main-thread check, installing the key store, and driving the activity to resumed without attaching its window. This copying is fragile and drifts between tests. Every test should get MainActivity launched the same way from one shared place.

Today TrainingCueTest's launch() reflectively clears MainDispatcherChecker.isMainDispatcherAvailable, calls AppHost.installKeyStore(), and builds MainActivity through create().start().postCreate(null).resume(). It keeps the controller and does not call setup(), so the window stays unattached. TrainingPlanTest, CourseTest and QuickRecordTest do the same, each with a slightly different comment. AppHost.launch() already exists but uses setup(). That attaches the window, which trips the thread check when composition on the AWT thread changes window flags (WindowSecureEffect). It also leaves the lifecycle check on, so TrainingCueEffect cannot add its observer from composition.

I'll move the reflection and the non-visible build into AppHost.launch(), keeping its intent parameter, and document the reason there once. Each test then just calls AppHost.launch(). Other callers of AppHost.launch() should be checked, since they will no longer get an attached window. A SyncTest case that opens the app through it should pin down that sync still starts on launch.